The image-loading helpers for our image views (center crop, rounded corner, resource images, GIFs and the shared loader with its retry callback) still call an `ImageLoader` entry point and a `CircleCropTransformation` that no longer resolve. As a result this file does not compile. Sibling classes such as `NewMMImageView` and `MMImageView` now talk to Picasso and the wasabeef transformation library directly. These helpers should do the same, so every image view goes through one loading stack. Behaviour must not change: blank URLs are ignored, the placeholder shows, circle and rounded crops apply, and retries reapply the same transformation.

Right now every load path in this file starts from `ImageLoader.instance().load(...)`. That covers `loadResourceImage`, `loadGif`, the private `loadImage` and the retry built in `createRetryCallback`. The circle-crop branch of `loadImage` builds a `CircleCropTransformation`. The neighbouring files have moved off those wrapper names. `NewMMImageView` imports `com.squareup.picasso.Picasso`, `com.squareup.picasso.Transformation`, and the wasabeef `CropCircleTransformation` and `RoundedCornersTransformation`. `ProductListFragment3` loads its banner GIF through `Picasso` too. This file is the one still pointing at types that are gone, which is why it breaks.

The direct fix is to swap the loader entry point for `Picasso` at each call site and to use the wasabeef `CropCircleTransformation` for the circle crop. I could reintroduce a thin `ImageLoader` wrapper instead. That would keep the call sites untouched, but it would leave this file inconsistent with `NewMMImageView` and `MMImageView`, which now go to Picasso themselves. I'd rather have one convention. The `RequestCreator`, `placeholder`/`error` and `transform` calls stay the same, because they are Picasso's own API. `Transformation` already comes from `com.squareup.picasso`.

I need to check two things about how the entry point is spelled. The call sites will read `Picasso.instance()`, while `NewMMImageView` uses `Picasso.picasso()` and `ProductListFragment3` uses `Picasso.get()`. Which accessor actually resolves for the Picasso version on our classpath still needs a look. I also need to confirm that the wasabeef `RoundedCornersTransformation` constructor matches the arguments the rounded-corner branch already passes. That branch keeps constructing `RoundedCornersTransformation`, so only its import resolution changes.

The edge cases should carry over unchanged. `loadGif` still skips null, empty and blank URLs before touching the loader, then sets the `url:` GIF resource. The retry callback still returns early on empty or blank URLs and reapplies the placeholder and the captured transformation. The `try` around `creator.into(...)` still swallows exceptions, so the view keeps its placeholder or current image. `loadResourceImage` still routes `NewMMImageView` first, before the `AppCompatImageView` case. The new imports land above the existing ones, and I should check they are all actually needed. Other files that still reference the old wrapper names also need sweeping.

For tests, I'd pin down a few behaviours. A blank or null URL passed to `loadGif` should do nothing. `ImageScale.CircleCrop` should attach a `CropCircleTransformation`, and rounded corner should attach a `RoundedCornersTransformation`. The retry callback should reuse the exact transformation instance from the first attempt. With `withPlaceholder` set, both the placeholder and the error drawable should be `mm_ico_placeholder`. A compile check of the module also matters here, since unresolved references are the core failure.